The gear menu on the account bottom sheet has no way to change the password or to log out. Users have to look elsewhere, or can't do these things at all. Both actions should be available from that menu. Also, account data or a profile photo that arrives after the sheet has been closed should be ignored quietly instead of crashing the app.

The gear popup in AccountFragment is built with an item DSL. Today its last entry opens the highlight settings section. I'll add two more entries that follow the same pattern: log the analytics action, then act. "Edit password" should post OnClickEditPasswordEvent with the cached loginStatus so the host can start the edit-password screen. If no status has been cached yet, it should do nothing. "Log out" should call presenter.logout(). I'm using the EventBus for navigation because the fragment already reports clicks through events and a listener, so the host keeps owning activity launches. The MORE_EDIT_PASSWORD and MORE_LOGOUT constants need to exist in AnalyticsConst, and the event class has to be defined.

The crash comes from asynchronous results. updateAccountScreenData can run after the sheet is dismissed. The Glide onResourceReady listener calls requireView(), and that throws once the view is gone. I'll return early from updateAccountScreenData when view is null, and use view?. inside the Glide listener. Tests should pin down several things. Each menu label is present. Edit password leads to the password screen. Log out ends the session. Dismissing the sheet before the status or photo arrives leaves no exception behind.